The singleton that the fragments use to reach the backend has a generic client name that says nothing about which service it talks to. As more SDKs and helpers land in the same codebase, that name is getting ambiguous and hard to search for. The class should be renamed after the backend service, and every caller should use the new name. Document signing, certificate issuance, profile setup, contact verification and image download must behave exactly as before. Nothing should still refer to the old name, so the codebase has one clear name for its backend client.

In the document signing fragment, every backend call goes through `ApiClient.getInstance(getActivity())` and hands it a lambda that sends the `ApiResponse` to a handler. These calls include downloading a document for viewing or signing, getting a session token for the face scan, loading the user, rauths, certificates and the initial cert, fetching a single document or a document group, issuing a certificate, marking a document ready, and signing a single document or a group. The class is imported from the `api` package next to `AppPreferences`, `ItemListStore` and `OtpGenerator`.

The client class is being renamed, so this file stops compiling unless it follows the new name. Nothing about behaviour needs to change. This is a rename at every call site and nothing more: the import changes, and each `getInstance(getActivity())` call keeps its method name, arguments and callback. I'm renaming outright rather than leaving a thin `ApiClient` subclass or alias that points at the new class. A second name would keep the ambiguity the rename is meant to remove, and it would let new code keep using the old name without anyone noticing.

I need to be careful not to change ordering or side effects along the way. In `submitSignature` and the group-signing path, `faceScanBase64` and `auditTrails` are passed with the request and set to null right afterwards. The comments say a retry without a new face-scan session sends null for both, and that must stay true. The `ProgressDialogManager` show calls placed before the requests also stay where they are. The same goes for the check that fetches rauths only when `ItemListStore`'s items are null or empty. Otherwise the first cached `ProductRecord` is used, and that branch is untouched.

The same rename has to be carried into every other caller, or the build breaks. That covers the signing fragment, which includes its `signDocument` call that already passes null for the scan data. It also covers the setup profile fragment's `checkReadyToSign`, `getRauths`, `requestInitialCert` and `issueCertificate` calls. The contact entry fragment needs it for the email and phone activation and resend calls, and for `getUser`. The verification fragment needs it for the `downloadFile` calls for the front and back images. More files reference the client too, and I'll change those the same way. Beyond Java source, I still need to look at ProGuard or R8 keep rules, any reflection or string lookups by class name, and any test doubles or mocks that name the old class. Those fail silently or only at runtime rather than at compile time.

One oddity I'm leaving alone: this file imports from `com.jalvolia.sdk`, while another caller imports from `com.jalnevel.sdk`. Why the SDK package names differ is unclear, and it is outside the scope of a client rename. I'm also not touching the method names on the client, even where they are loosely named, like `getRauths`. Renaming those in the same pass would make the change much harder to review.

For verification, the main check is that the project compiles with no remaining reference to `ApiClient` anywhere, including resources and build rules. A test should confirm that the renamed class's `getInstance` still returns a single shared instance per process. Existing tests around signing should still pass without edits apart from the class name. Those tests should cover that submitting a signature clears the face scan and audit trails after the request, and that rauths are fetched only when the item store is empty. A quick manual pass through signing, profile setup and contact verification would confirm nothing regressed at runtime.